Setting an OFSML transaction request to validate mode has no effect. The generated OFS string still says PROCESS. A caller who only wants a transaction checked therefore gets it processed for real. Validate mode should produce VALIDATE in the operation slot of the OFS string.

In OfsmlTransactionRequest, the method that maps a mode to m_strOperation has three branches: iProcess, iValidate, and a fallback. All three set the operation to "PROCESS", so choosing iValidate does nothing. That looks like a copy-paste slip in the iValidate branch. The fix is to make that branch set "VALIDATE". I'm leaving the fallback as PROCESS because it is the default for unknown modes. I don't need a new lookup table or enum, since the existing if/else already sets up the mapping and only one value is wrong.

For the test, I'll use the formatter to parse a request whose operation is already PROCESS, call setOperationType(iValidate), and check that toOfsString() returns the same string with only PROCESS swapped for VALIDATE. That pins down two things: the operation value is actually applied, and the rest of the request round-trips unchanged. Those parts are the application, version, user/password and field data.